The bind-phone dialog looks up its layout resources by name through a generic resource-id helper. Both its main page layout and its navigation tool layout should be resolved as layouts, so the dialog inflates the right views and stays consistent with the other user-center dialogs and fragments.

BindPhoneDialog passes ResUtils.getResId("m4399_ope_uc_general_html") to DialogParams.setLayoutRes in its constructor. It also passes ResUtils.getResId("m4399_ope_extension_nav_tools_single_text") to setToolClickListener in the navigation setup. Both names refer to layouts, but getResId doesn't say which resource type it resolves against. The type-specific ResUtils.getLayoutId already exists, so I'll switch both call sites to it. That makes the lookup explicit and removes the chance of matching a same-named id or other resource. I'm keeping the string names as they are, since the resource files themselves aren't changing.

The same pattern shows up in ChangePasswordDialog, PersonalSettingDialog and BindIdCardFragment, so I'll update them together. That way no dialog keeps resolving these names through getResId. I should also grep for any remaining getResId uses with layout names. A test should open the bind-phone dialog and check that the general html layout inflates. It should also tap the single-text tool button and confirm it still calls sendCloseBroadcast.